The home date callback and similar classes call helpers through unclear names such as h_2.r and h_2.Q, and implement an opaque interface b. This makes the JSON parsing and toast calls hard to read or maintain. The callbacks should use clearly named, shared utilities for parsing and toasts, with behaviour left exactly as it is today.

HomeDateCallback implements an unclear interface imported as r0.j.b. It parses the reply string into SelfBean with h_2.r and shows the "调用频次过快，请间隔一分钟再试" message with h_2.Q when code is not 100. Both helpers sit in l.t.a, and their names say nothing about what they do. The class is an rx Action1 callback, so I import rx.functions.Action1 aliased as b and implement b<Any?>. That keeps the call method's shape unchanged, and the reply is still cast with json as String?. For the helpers I use a small AppUtils object with fromJson, backed by a shared Gson, and showToast, which uses Toast.LENGTH_SHORT. I choose this over scattering raw Gson and Toast calls at each site, because one object serves HuangliDateCallback, the QR, search, folder and day-plan listeners and the download observer too.

The order of steps must not change. selectedDate is still set to time before the code check, so a throttled reply still updates it. The throttled branch still returns null. The toast still runs only when the fragment's a is non-null. A test should check that a non-100 code toasts and yields null with selectedDate set, and that code 100 parses content into ChineseDateBean.